In AnnouncementTask, the check for whether an announcement is already pending compares uuids through the unclear helper `E1.e.a`. Across the project, equality and null checks should consistently use the standard Kotlin intrinsics, so the code reads clearly and does not depend on an opaque helper.

In the kind-0 path, AnnouncementTask walks the `pending` list. For each entry it reads `map2.get("uuid")`, narrows it to a String or null, and calls `E1.e.a` against `uuidStr` to set `found` and break. The name `E1.e.a` says nothing about what it does. The same helper is being swapped out in other classes, such as LoginCallback, VpnServiceTask and the ApiClient callbacks, so this call site needs to follow. I assume `E1.e.a` is null-safe equals, but I should confirm that before relying on it. `Intrinsics.areEqual` returns true when both arguments are null, otherwise `a.equals(b)`.

I am keeping the `instanceof String` narrowing as it is. Only the comparison moves to `Intrinsics.areEqual`, and I add the `kotlin.jvm.internal.Intrinsics` import. One edge case matters: a non-String uuid becomes null, and it then matches only when `uuidStr` is also null. That behaviour holds only if `E1.e.a` treats two nulls as equal, which still needs a look. A test should check that a matching uuid is found, that a different uuid is not, and what happens with null on both sides.